Routing between brokers is not fully wired up yet. A routing connection's settings cannot say which acceptor of this broker's fault tolerant peer the node should be told to use. The connection's password also needs to serve as the node's secret in the routing challenge. Routing nodes in a replicated pair need both so they can reach and authenticate each other.

RoutingConnectionInfo reads a routing connection's settings element, named after the node, through an IAttributeSet. Today it exposes the route type (ROUTE_TYPE), the URL (CONNECTION_URLS), and the credentials (USER_NAME, USER_PASSWORD). The router manager is moving from HTTP-only remote brokers to one remote broker per node named in ROUTING_CONNECTIONS. For replicated pairs, it also needs the name of a peer acceptor whose URL is handed to the node. I add a getter for a ROUTING_ACCEPTOR attribute that returns null when the setting is absent. I follow the style of the other getters: cast the raw attribute, no default. Callers probably read null as "no peer acceptor to give". I don't add a separate secret setting, because reusing USER_PASSWORD keeps the configuration small. The class comment should state that dual role.

Other code still needs to read this value. Most likely that is the router manager or the broker component, when it resolves the acceptor's URL among FT_PEER_ACCEPTORS. That wiring should be checked. A test should confirm that routing works with the shipped node settings, and that the replicated pair can act as Node2.